Several Robolectric rule tests simulate a lost internet connection by repeating the same two lines. Each one fetches the ConnectivityManager and sets empty network capabilities on the active network through its shadow. The duplication clutters the tests and hides the intent. Going offline should be one shared, clearly named step that every test uses the same way.

Right now each offline test, including withoutInternetTheDriverIsToldHeIsNotConnected in UploadRulesTest, reaches into the app's ConnectivityManager itself. It then calls setNetworkCapabilities on the active network with ShadowNetworkCapabilities.newInstance(), which is how the app's connectivity check ends up seeing no internet. The identical snippet appears in SmsValidationRulesTest, TravelRulesTest (twice), CarrierSetFilterRulesTest and OffersTravelsRulesTest. LocalServer already provides shared helpers like app(), await and waitFor, so it is the natural home for a single offline() method that does exactly what the snippet does. I prefer that to a per-class private helper, because several classes need the same step. With the helper in place, each test can drop its ConnectivityManager and ShadowNetworkCapabilities imports, while shadowOf stays where the Looper still uses it.

Behaviour has to stay the same. offline() must act on the same application context and the currently active network, and be called at the same point in each test. The offline dialog or toast assertions (for example, error code 444) then still pin it down. The CNH upload without internet must still report that the driver is not connected.